An Xtream account whose server address carries leading or trailing spaces should still load its live channels, switch off and on, and refresh from the server like any other account. The UI test for disabling, enabling and refreshing a source should cover that case, so stray whitespace in a typed address doesn't quietly break loading.

Today sourceDisabledEnabledAndRefreshed in SourcesScreenTest adds an XTREAM PlaylistSource whose address is exactly server.url("/").toString(). It then waits for three channels in vm.channelList, opens SourcesRoute, toggles the row with OK, and runs "Tout actualiser". Users paste addresses, though, and a space before or after one is easy to leave in. This test never exercises that, so a regression in how the address is trimmed would go unnoticed.

I'll wrap the address in a space on each side and leave the rest of the scenario alone. It reuses the toggle and refresh path, so both the first load and the reload from the server must cope with the padded value. A separate test isn't needed. The doc comment should mention the spaces. The test then pins down three things: the list still reaches 3 channels, it empties when the source is turned off, and it fills again on refresh. Whether the production Xtream client already trims the address still needs a look. If it doesn't, this test will fail until it does.